Day1Fragment and the other routine fragments extend a support class with the unclear name `i` and open the detail screen through a bare method `a(...)`. This makes the code hard to read and maintain. They should use the normal, readable support Fragment API while keeping the same behaviour.

Right now Day1Fragment imports android.support.v4.a.i and extends `i`. When an exercise is clicked, it writes values such as "texto" and "editText" into SharedPreferences, commits them, and then calls `a(new Intent(getActivity(), DetailActivityRutina.class))`. From the context, `a` is probably what launches the activity, but the name says nothing about that. Anyone reading or changing this class has to work out what `i` and `a` mean. I want the import to be android.support.v4.app.Fragment, the class to extend `Fragment`, and the click handler to call `startActivity` directly. The commit before the launch stays where it is, so the stored values are still written before the detail activity starts.

This is not special to this file. Rutina18DetailFragment, ExerciseListFragment3, RoutineDetailFragment9, DayThreeFragment and several others follow the same pattern, so I'm applying the same change to all of them. Some refer to the parent with a fully qualified name instead of an import; those get the fully qualified android.support.v4.app.Fragment. Other `a`-style calls in these classes still need a look. A test should check that clicking an exercise stores the preferences and then starts DetailActivityRutina.